Saving download state in the repository no longer matches the reworked download model and DAO. Re-saving an existing package should persist how many bytes have been downloaded, so progress and resume read the right value. A null chunk list should just be ignored.

Right now, saving a task looks up the stored row by `packageName`. If a row exists, it copies `task.progress` onto it and calls `updateTask`; otherwise it inserts the task. The progress view now computes its fraction from `currentSize / totalSize`, so the byte count is the field the stored row has to carry. Copying `progress` would leave `currentSize` stale after an update, and the `progress` field may well be gone from `DownloadTask` anyway. So the update should copy `currentSize` across. `saveChunks` hands a nullable list straight to `insertChunks`, but that DAO method now takes a non-null `List<DownloadRecord>`.

I'd rather keep the DAO's non-null signature than loosen it again. That leaves the null handling in the repository: `records ?: return` inside `runCatching`. Because `runCatching` is inline, that return leaves `saveChunks` without reaching the DAO. An empty list still goes through, and failures are still swallowed. The doc comment needs to say that a null list is now ignored. Tests should check three things. A null list never reaches the DAO. An update carries `currentSize` into the existing row. An unknown package is inserted.